The voice home screen crashes while it processes the limited-free ranking section. This happens when the entry being dropped, because its time fields are empty or it has already expired, is the last one in the list. The screen should drop such entries and keep loading normally, without crashing.

In the loop over `items` in `VoiceHomePresenter`, an entry whose `curTime` or `endTime` is empty, or whose `longEndTime - longCurTime` is at most zero, is removed with `items.remove(i)`. The code then reads `items.get(i)` to pick up the entry that shifted into that slot. When the removed entry was the last one, index `i` now equals `items.size()`, and `get` throws an IndexOutOfBoundsException. The `item == null` check that follows never gets a chance to run.

The smallest fix is to read `items.get(i)` only when `i < items.size()` and otherwise set `item` to null. The existing `continue` then ends the iteration. I apply this at both removal sites so the control flow stays the same for entries in the middle of the list. I could rewrite the loop to iterate backwards or use an iterator, but that would change how the following element is handled and needs a closer look at the rest of the loop. A test should cover an invalid or expired entry in last position, an entry with empty dates, and a list that holds only one such entry, and check that no exception is thrown.